The generated schema-binding interfaces, PushToVoSpaceResponseDocument among them, get their own class loader in a roundabout way when they initialize. They look up their own class by a hard-coded name string and cache the result in a side helper's mutable field. Renaming the package or interface silently breaks this. The lookup should be simple and rename-proof. It should also behave the same everywhere.

Right now the static `type` field in PushToVoSpaceResponseDocument gets the class loader from `PushToVoSpaceResponseDocumentClasses.documentClass`. If that field is null, it first fills it through `classForName` with the literal name "ivoa.net.xml.voSpaceContractV10Rc6.PushToVoSpaceResponseDocument". That means a Class.forName on the interface while it is still being initialized, an unsynchronized check-then-assign on a shared static, and a string that has to match the real name. A class literal gives the same Class with none of that, and the compiler checks it. So I pass `PushToVoSpaceResponseDocument.class.getClassLoader()` and keep the type-system name and the handle "pushtovospaceresponsecdacdoctype" unchanged.

The Javadoc explains at length why the forName call does not recurse, so that part goes too. The failure-on-init sentence stays. SetNodeDocument, SetNodeResponseDocument, ViewType, ViewListType, GetNode*, and DuplicateNodeFault need the same edit. The helper classes' cached-class fields (`documentClass`, `viewTypeClass`, `viewListTypeClass`) and `classForName` may then have no callers, and that still needs checking. A test should load each interface and assert that `type` is non-null and resolves to the expected document type.